In the recent list, the remove icon and the row tap trigger each other's actions: tapping the remove icon is reported as an item click, and the row listener reports a remove. Each tap should reach its own callback so users don't open an entry they meant to delete, or lose one they meant to open.

RecentRemoveClickListener's onClick reads the entry at holder.getAdapterPosition() and passes it to adapter.listener.onItemClick, and its doc comment describes a row tap. The other class, RecentClickListener, has a doc comment about the remove icon but calls onRemoveClick. The two bodies and their docs are swapped relative to their names. So whichever view the adapter binds each listener to, the callbacks probably end up crossed.

I fix this by making each class match its name. RecentRemoveClickListener calls onRemoveClick and gets the remove-icon doc. The other class becomes RecentRowClickListener, calls onItemClick and documents the row tap. Renaming is better than just swapping bodies because "RecentClickListener" was vague, and that vagueness helped the mix-up happen. The adapter, and any other place that builds RecentClickListener, needs a look and an update to the new name. A test should tap the remove icon and the row on a bound holder, and check that each reaches only its own callback with the right entry and position.